The guide-layer components, such as ComponentTxGuide and the main-walk guide steps, override methods whose names are unreadable symbols, so it is unclear which one sets the anchor, fit position or offsets. I want them given descriptive names so the guide code can be read and maintained.

ComponentTxGuide overrides four methods whose names tell nothing. One returns an x offset that depends on guideType: -12 for 0, 0 for 1, 12 otherwise. One returns a fit position of 16, 32 or 48. One returns an anchor of 4, and one returns a y offset of 0. The sibling guide classes mark these same slots with comments for anchor, alignment position, horizontal offset and vertical offset. So the meaning is known, and I can rename them to getAnchor, getFitPosition, getXOffset and getYOffset. The inflating method becomes getView. The return values and the when branches stay exactly as they are.

Since these are overrides, the interface they implement, currently u1898 in com.binioter.guideview, has to be renamed to Component along with its method names. Then every implementer has to follow: GuideMainWalk3, 4 and 6, WithdrawUnlockGuide, and probably further ones. Comments that mention the old names, like "until ᢘ runs", need updating too. Callers in the guide library that invoke these methods still need a look, because one missed rename breaks compilation. A test should pin down that ComponentTxGuide returns -12, 0 and 12 for x offset and 16, 32 and 48 for fit position across guideType 0, 1 and 2, with anchor 4 and y offset 0.